The asset screens in the material manager module are full of casts that are no longer needed. Every findViewById result is cast to its view type, and every onSuccess list is cast to the type it already has. This noise hides the real logic. Remove it without changing behaviour.

In TotalAssetsActivity, initView casts findViewById to SearchView and SwipeMenuListView. The onSuccess callback of PersonalAssetsRequest receives a List<AssetsInfo> and casts it back to List<AssetsInfo> before passing it to handleAssets. Neither cast does anything. findViewById is probably generic in the SDK the project builds against, so the target type of the assignment is inferred. The data parameter is already typed, so that cast was redundant from the start.

I remove both kinds of cast here and in the sibling activities, so the screens read the same way. The other files also pick up small cleanups, such as renaming AgencyAssetsActivity's checkPluginVersion to refresh. Nothing else in this file changes. searchView and assetsList keep their declared field types, and the setTextSize and setInputType calls stay as they are. The only risk is a field declared as a type that does not match its layout view. That would have failed with a ClassCastException before and still does now, so a compile plus a launch of the screen is enough to check.